The multipart file uploads from the evaluation, sending, forwarding, album preview and profile editing screens each post to their own hardcoded upload host. That host cannot be pointed at another server, for example a local test server. The host should be configurable in one place, with the current host kept as the default.

EvaluateActivity builds its OkHttp multipart request with a literal Qiniu upload address in the url call. EditInfoActivity, ForwardActivity, Send2Activity, AlbumPreviewActivity and one more send screen repeat that same literal, so retargeting uploads means editing each one. Constent already handles this for the API: BASE_URL reads the "bba.baseUrl" system property and falls back to a default. I'll mirror that. I'll add UPLOAD_URL, read from "bba.uploadUrl" and defaulting to the current Qiniu host, so nothing changes unless the property is set.

In EvaluateActivity I import Constent and pass Constent.UPLOAD_URL to the url call. The other activities get the same swap. I still need to search for any remaining copies of the literal. The property is read once, when the class loads, so it has to be set before that.

A test should check two things. Without the property, UPLOAD_URL equals the old address. With the property set before the class loads, requests go to the overridden host.